Dragging the animation frame strip does nothing. Once Animation Assist is on, a finger dragged across the thumbs should change the current frame while it moves. When it lifts, the strip should glide until a thumb is centred and that frame is current. This needs a regression test, and the tests that set up an animation canvas share too much copied setup.

The animation bar's pointer handler, Handler4, currently swallows like the others and consumes every change in the main pass. A drag gives up on a move that has already been consumed, so the strip's drag is cancelled before it passes the touch slop. I'm replacing Handler4 with an empty handler. The bar's node alone still stops touches from reaching the canvas, and the header comment needs to note the exception. FrameSnapshotLambda also needs to be usable as the kv0 callback the strip's drag state calls, so it takes kv0's i and forwards it to invoke.

To test this I need an animation canvas with three frames. The tap sequence (Actions, Canvas, Animation Assist, back to Actions, then Add Frame) is already copied into the export and add-frame tests. I'm moving it into an AreaRun.animation helper that takes a count of added frames, and 0 keeps the add-frame test's own checks meaningful. The new test should confirm there are three thumbs and that the last frame is current and centred. It should then check that a drag changes the frame and that the glide settles with one thumb centred and that thumb's frame current.